InAppMessageDialog now takes a type parameter for its view binding, so every dialog that extends it without one no longer compiles. The auction bet error dialog and the other in-app message dialogs need to supply the argument again so the build passes and their behaviour stays the same.

BetErrorDialogFragment extends InAppMessageDialog with only the layout resource, R.layout.auction_error_bet_dialog. Its binding comes from an overridden bindingFactory, set to AuctionErrorBetBinder. The base class has probably become generic over the binding type, and a subclass with no type argument can no longer be resolved. The smallest fix that keeps behaviour the same is to pass ViewBinding as the argument and import androidx.viewbinding.ViewBinding. The same edit is needed in the other dialogs, such as AuctionBetDialogFragment, AuctionOutbidDialogFragment and PromoOfferDialog.

A tighter argument, such as the concrete binding type each dialog's factory returns, would give stronger typing. But it would also require checking that each factory matches the base member's declared type. The plain ViewBinding argument keeps this a mechanical update. I still need to confirm that bindingFactory's declared type in the base class accepts AuctionErrorBetBinder with ViewBinding as the argument. No behaviour changes, so a clean compile plus a smoke check that the dialog still shows its localized text and closes on its button is enough.